The compute screen no longer builds. The screen, presenter, result and settings types it relies on have moved to a reworked interface: the editor host, how results expose their tokens, the config accessor, history access, popup menus, button handling and the instant-result settings. The fragment still calls the old names, so evaluation, preview, memory add/subtract, approximation, format toggling, solving and history are all broken. The fragment needs to work against the new interface and keep its behaviour: what is shown, refreshed, stored and added to history, and in what order.

Today most UI calls in this fragment go through an `editor` host: showProgress, hideProgress, refresh, showResult, showExpression, setCursorEnable, setCursorIndex, setExpression, updateState and getInputView. Results are read through getTokens and getDisplayExpression. Configs come from evaluationConfig(), which this class overrides to add PROVIDE_NUMERIC_REPRESENTATION. The equals handler is onEqualsClicked and takes ChartFunctions.EvalCallback varargs. None of this matches the reworked surface, so the job is a systematic migration rather than a behaviour change.

The mapping is mostly one-to-one. The editor becomes `screen`: refresh becomes refreshDisplay, updateState becomes updateIndicators, showExpression becomes highlightResult, and getInputView becomes getEditor. getTokens becomes getComponents everywhere, including the memory store, storeTarget.assign, the uploader and the x store after solving. evaluationConfig becomes currentAngleMode, and the flag goes through addEnabledFlag. The name currentAngleMode is unclear for something that returns a full EvaluationConfig, but it is what the base class provides, so I override it and keep the comment saying every config here, including the clones, carries the flag. The popups use showPopup, MultiButton uses handlePress, history comes from getResults, cancelEvaluation becomes cancelPendingTask, and the preview check reads isInstantResultIntegral, isInstantResult and displayState.

The equals entry point becomes applyActions taking CalcTask.ChartData varargs. Several places call it, and all of them need updating: the recursive call when the statement iterator runs out, onCalcClicked when there are no variables, and the field comment on `computing`. I could have kept a thin onEqualsClicked wrapper, but the interface now dispatches to the new name and the callback type changes. A wrapper would only hide stale callers, so I rename it. Other implementers and callers of the old equals method probably need the same treatment and still need a look.

Two spots are not pure renames, and I want to check them. First, the parse-error marker used to call setErrorPosition with the exception's position and then redraw. The new editor takes glyphs from EvalException.getTokens via setGlyphs, followed by refreshDisplay. I need to confirm that this still highlights the error location and is not skipped for EvalNonFatalException; the instanceof guard stays as it is. Second, the memory display used getDisplayExpression. The new call is result.evaluate with the document manager, and I should verify it gives the display form and does not trigger another evaluation.

The things that must stay put are all there in the code. The preview clones the config, sets preview, precision 8 and VariableScope.copyOf(GLOBAL). Memory appends "→m", clears the last result and stores into memory. Caller-supplied callbacks fully take over success and error, with no store, display or history. The statement iterator wraps round. In format toggling, the TexListResult alternative comes first, and RootsResult switches between decimal and exact forms. The history canGoBack and canGoForward bounds use the cursor index against 0 and size - 1. The sequences of hideProgress, refreshDisplay and setCursorEnable keep their order.

Tests should pin down several things. Pressing equals with the prompt flag set accepts "x = value" and assigns it. Passing callbacks suppresses history and display. Exhausting the statement iterator restarts from the first statement. Memory add ends with "→m" and leaves no last result. Every config this class builds, including the preview clone, has PROVIDE_NUMERIC_REPRESENTATION and precision 8 where it is set. Preview is unavailable for integrals when integral instant results are off, and for multi-statement or empty input. An EvalException moves the error marker, while a non-fatal one does not.